Several members of the session class hold values their names do not describe, and that misleads anyone reading the player code. The player backend choice (1 = MediaPlayer, 3 = ExoPlayer) is stored under a name about a maximum version. The source mode (3 = downloaded file, 17 = local buffer) is called a retry delay. The paused ExoPlayer position is called a priority. The user-agent accessor is named as if it returned the app version. A pair of long fields next to the pause duration carry byte-count names. The names should say what the values mean, with behaviour left exactly as it is.

Today the session class keeps the meaning of these fields only in comments. `maxVersion` is commented as 1 = MediaPlayer, 3 = ExoPlayer. `retryDelay` is commented as the source mode, 3 for a downloaded file and 17 for the local buffer, and `getBufferSize` branches on it being 3. `priority` is the paused ExoPlayer position, with -1 meaning none. `getAppVersion` just returns `MyApplicationMain.buildUserAgentString()`. Call sites such as `session.getRetryDelay() == 17 && AuthManager.debugEnabled` in the player activity read like nonsense. In the banner dialog the player type is even copied into a local called `API_LEVEL`.

I will rename rather than restructure. `maxVersion` becomes `playerType`, `retryDelay` becomes `sourceMode` with matching getter and setter, `priority` becomes `pausedPosition`, and `getAppVersion` becomes `getUserAgent`. The two longs beside `pauseDuration` become `pausedAt` and `resumedAt`, which I take to be pause and resume timestamps. I still need to confirm that against where they are written. Swapping the magic numbers 1, 3 and 17 for constants or an enum is tempting, but it would touch every comparison and the test assertions. So I keep the numeric values, the initial -1 and every condition exactly as they are, and this stays a pure rename.

Every reader has to follow: the player activity's seek, surface and buffering checks, the User-Agent headers in both HTTP paths, `playMovie` setting the mode to 0 or 3, and the banner dialog's pause handling and its comment about "levels". Other files probably use these members too, and a project-wide search has to catch them all, reflection included. The existing tests should only change the names they read, so they still pin the same behaviour. Type 1 for the MP4 URL, type 3 for the mp3 URL, mode 17 after accepting the buffer prompt, and mode 3 for a downloaded title must keep passing unchanged.